Code elsewhere looks up coroutine context elements through a short alias name, F0, rather than through `get`. That lookup is missing, so those callers have nothing to call. Add it. When the element is an interceptor, callers need it under its renamed wrapper form (we.e_2), not the raw element.

This file already holds small alias extensions that give short names to existing members. For example, PrefetchSummary exposes `a` for `queued` and `c` for `quality`, and ComicPrefetcher gets `b`. Coroutine contexts have no such alias. Callers elsewhere probably expect `F0(key)` on a CoroutineContext and need interceptors to arrive wrapped. I add an extension on CoroutineContext in the same style. Because `get` is generic over the element type, I cast the star-projected key to `Key<Element>` with an unchecked-cast suppression, then pass the result through `we.InterceptorBox.of`. That way non-interceptors, and probably null, come back unchanged, while an interceptor comes back in its renamed form.

Returning `Any?` keeps the wrapper type out of the signature. I still need to confirm that `InterceptorBox.of` accepts null and leaves other elements alone. A test should cover three cases: a missing key returns null, an ordinary element is returned as-is, and a dispatcher under ContinuationInterceptor comes back as the wrapped type.